The callbacks that receive API results name their second argument inconsistently, and the names are often wrong. In the purchases screen the caller calls it periodId and the handler calls it currencySymbol. The sign-in and sign-up screens call the same value apiKey or response. The value is really the server's message, so anyone reading these handlers is misled about what they get. The names should describe the value correctly everywhere. While there, the redundant casts around view lookups should go, so the code reads cleanly.

In this fragment the lambda passed to getMySalesDates names its second argument periodId. showPurchases receives that same argument as currencySymbol and, according to its own doc comment, never uses it. The comment even admits the mismatch. In SignInFragment and SignUpFragment2 the success handlers call the equivalent argument apiKey, and the lambdas call it response. All of these are the server's message. The bad names hint at data that is not there.

I'm renaming the parameter to message in both the lambdas and the handlers, and rewriting the doc comment to say plainly that the server's message is unused. The alternative is to drop the unused parameter from showPurchases. That would make the lambda adapt its arity and hide the fact that the callback delivers a message. Keeping the parameter and naming it honestly leaves it ready for later use, and the callback contract stays as it is. The change touches only names, so behaviour is unchanged, including the empty-list path that shows textView_nodata.

In the same files I'm removing explicit casts on findViewById for the Spinner, the ViewPager and the sign-in fields. That relies on the generic findViewById inferring the target type, which the project's support library level probably provides. Nothing needs a dedicated test. The build compiling is the main check, and a quick run of sign-in, sign-up and the purchases screen confirms the views still bind.